On the timeline screen, the detail table for the chosen family should show each person's life as its own yellow-green band, one year-row high per year lived. For someone who has died, the band should stop at the year of death rather than running on. Every person's milestones, such as starting primary school, should appear once for each person. This matters because the timeline is meant to show at a glance who was alive in which years. Today I am not confident that deceased members' bars end at the right year, and nothing checks this.

The existing timeline test builds a family of three: gen, hanako born 1982-06-15, and 一郎 born 2010-01-20. 一郎 has no death date, and hanako has one event, a wedding. The test then only checks that the detail table contains the wedding, birth, the kanreki age label and at least one school_1 entry. It says nothing about the life bars. A mistake in how long a deceased person's band is, or a missing school entry for one member, would go unnoticed. I want the test to pin down the band lengths and to use a death date that falls inside the drawn range. So I give 一郎 a death date of 2020-03-01.

For school_1, a bare contains check is too weak. Each of the three members should get that milestone exactly once, so I assert a frequency of 3. For the bars I add a recursive helper next to texts(). It collects every TextView with no text whose background is a ColorDrawable of R.color.yellowgreen, which is how the bands probably look, and records its height. I read getMaxHeight rather than getHeight because layout under Robolectric may not have measured anything. TextView.setHeight sets the max height directly, so if the bars are sized that way, the value is available without a layout pass. This assumption about how the timeline sizes bars still needs a look in the activity code.

The expected heights are the inclusive year count times 70, which is probably the per-year row height. For 一郎 that is 2010 to 2020, so the band must stop at the death year. The other expected bar, 1950 to 2015, probably belongs to gen. I need to confirm gen's birth and death dates in the setup before relying on it. I check with contains rather than exact list equality so that hanako's still-running band, whose length depends on the current year, does not make the test time-dependent. If the production code counts years exclusively, or extends deceased bars to today, these assertions should fail, and that is the point.